The PayPal helpers in app.payment that finish the browser switch and collect the device data for a purchase depend on classes from a package named w3 with unclear short names, and call single-letter methods on them. This code should work against the Braintree Android SDK's PayPalClient, DataCollector, BraintreeClient and BrowserSwitchResult through their named methods. Its log entries should still be tagged as coming from BuyCreditsScreen.

Today awaitBrowserSwitchResult builds an E0_2 from the configuration and calls w(request) with a nonce/error callback, then resumes with nonce.a(). collectSecureElementResult builds a d0_2 and calls b(context). None of these names say what they do. The real types are PayPalClient, BrowserSwitchResult, DataCollector and BraintreeClient in com.braintreepayments.api, and the calls I want are onBrowserSwitchResult, collectDeviceData and the nonce's string. I could rename every use of E0_2, d0_2, y_2 and O_2 in the file. Instead I import the SDK classes under those same aliases, which keeps the function signatures and bodies unchanged apart from the method calls. PayPalTokenizer uses some of the same aliases, so it should probably get the same import treatment and named listener methods. Any other code still importing w3 needs a look.

The log tag is currently BuyCreditsScreen::class.java.name, which is the fully qualified class name. I'm making it a const string "BuyCreditsScreen", so the tag becomes the simple name. The callbacks keep their existing behaviour, including the error!! that assumes the SDK always supplies an error when the nonce is null. Tests should pin that a non-null nonce resumes with its string value and a null nonce resumes with the callback's exception. They should cover the same for collectDeviceData, and check that the tag is "BuyCreditsScreen".